PaymentCategoryIconResponse and many other models are marked with the unclear annotations vm4 or Serializable2 from uz.myid.android.sdk, not with kotlinx.serialization's own annotation. These models should be marked as the library expects, so that serialization of them stays reliable and the code is easy to read.

PaymentCategoryIconResponse already carries its own KSerializer in its companion object. It is annotated as @vm4(with = PaymentCategoryIconResponse.Companion::class), and vm4 is imported from uz.myid.android.sdk. The name says nothing about what it does. Many sibling models use vm4 or Serializable2 from that same package, either bare or with a `with` argument. Some of these uses are type-use annotations inside generic arguments, as in AutoPaymentBaseResponse's List element. Whether the serialization plugin actually treats these aliases like its own annotation still needs a look. The clear route is to use kotlinx.serialization.Serializable directly. I keep the `with = ...Companion::class` argument so the custom companion serializer stays in charge and the wire format does not change.

I swap the vm4 import for the Serializable import. The other models get the same treatment. For type-use positions, the `with` serializer class stays the same. Once every use is gone, the vm4 and Serializable2 declarations can probably be dropped, but remaining references need checking first. A test should round-trip PaymentCategoryIconResponse through Json and confirm it uses the companion serializer.